An application that creates transaction metrics cannot exit on its own, because the metrics keep a background thread running. Also, the attribute-change notifications they send report the wrong source object. The metrics should no longer hold the JVM open, and listeners should see the metrics object as the source.

The constructor creates its notification timer with a plain `new Timer()`, which starts a non-daemon thread. The only place it is cancelled is `finalize`, and that may never run while the timer thread itself keeps the process alive. I could add an explicit shutdown method, but every caller would then have to remember to call it. Making the timer a daemon with `new Timer(true)` fixes the problem without changing any caller. The cost is that notifications still queued when the JVM exits are dropped. That matches what `cancel` already does, and I'll update the comment in `finalize` to say so.

Separately, the `AttributeChangeNotification` is built inside what is probably an inner task class. There `this` is the task, not the metrics object, so it becomes the notification source. Qualifying it as `MfTransactionMetrics.this` fixes that. A test should check that a received notification's source is the metrics instance and that the timer thread is a daemon.